In the overtime request screen, the media picker opens as soon as any one of storage, camera or audio permission is granted. If the others are missing, it fails once the user tries to use them. The picker should open only when all three are held, and otherwise the permissions should be requested.

Right now the method saves onRequestListener and then checks hasPermissionForStorage, hasPermissionForCamera and hasPermissionForAudio joined with OR. If any one is granted, it calls startActivityForResult straight away. The else branch, which calls PermissionUtils.requestPermissions for the full set, only runs when none are held. So a user who has granted storage but refused the camera reaches the picker without camera access. The fix is to require all three by joining the checks with AND. Then any missing permission sends the user down the existing request path. I am keeping that request array as it is, since it already asks for everything. The comment above the check also needs updating to match.

I still need to look at what happens after the permission result comes back. Probably that callback retries the picker, and if it does, it should apply the same all-three rule. Otherwise a partial grant could slip through there instead.

A test should cover the mixed case. With storage granted and camera denied, the permission request must be made and the picker must not start. With all three granted, the picker starts at once.